The chat agent panel overlay stack wrapper no longer matches how it is used. The screen-level caller passes runtimeContent and onSelected and can report a cleared (null) selection, but the wrapper still expects content, onSelect and a non-null selection. The screen does not build. The wrapper should accept what callers pass and forward it correctly to the overlay it wraps.

Right now ChatAgentPanelOverlayStack takes content, onSelect and an onSelectionChange whose selection argument is non-null. It forwards contentState, content and onSelect to the inner overlay under those same names. The screen-level ChatScreenAgentPanelOverlayStack calls it with runtimeContent and onSelected, drops frameHost, and hands over an onSelectionChange typed as (ChatAgentPanelSelection?, String?, ChatAgentPanelCloseReason?). None of that lines up, so the call fails to compile. I'll rename the wrapper's parameters to runtimeContent and onSelected, and make the selection nullable so a close with no selection can be reported.

The inner overlay probably wants a non-null state, a runtimeContent slot and a non-null onRetry rather than contentState, content and onSelect, though I should confirm its signature. So I'll map a null contentState to ChatAgentPanelContentState.OpenPlaceholder, which is already the default. A null onSelected becomes a no-op passed as onRetry. Coalescing here keeps the wrapper's nullable public API and avoids changing the inner component. A test should check that a null contentState renders the placeholder, that a null onSelected does not crash on retry, and that a null selection flows through onSelectionChange.